Request classes such as the user-contacts lookup extend a raw BaseRequest, and their parseData returns a plain Object. Callers have to cast every parsed result and get no compile-time check of what each request yields. Each request should declare its concrete response type.

Today GetUserContactsByIdRequest extends the raw BaseRequest. Its parseData is declared to return Object, even though it only forwards to parseResponse, which in practice builds a contact list. getRequestCode reads requestInfo.code. Because the type is erased, anyone handling the result has to know to cast it to UserContactListResp. BaseRequest is probably becoming generic in its response type, with a typed response field that carries the code. So I declare this class as BaseRequest<UserContactListResp>, narrow parseData's return to UserContactListResp, and read the code from response.code.

I prefer this to a cast helper in the base class because the generic parameter fixes the type once, per request. The same edit is needed in every sibling request: provinces, cities, areas, login, logout, password reset and verify, web token, contact detail, user info, add address, and delete reply. Each gets a concrete response type, though logout, password reset, verify, add address and delete reply all share BoolResp. parseResponse probably has to return T for the narrowed override to compile without a cast; that still needs a look. A test should check that getRequestCode now reports response.code after a parse and that parseData yields a UserContactListResp.